Log calls across the app go through a helper named PageSelectionListener. That name has nothing to do with logging, and its method is spelled three ways: info, i and logInfo. Startup logging in MyApplication should use a single clearly named logging helper, the same one used everywhere else.

Right now MyApplication's startup work opens hafiz.db and logs fileSizeInKB through PageSelectionListener.info. Then it takes a readable database, runs suTablolariOlustur, and closes it. Elsewhere the same helper is called as PageSelectionListener.i or PageSelectionListener.logInfo. So one class that is misleadingly named exposes several spellings of the same info log. I could keep the class and only settle on one method name. But a class called after page selection would still hide what it does. So I'm moving the logging onto app.util.Utils with one method, logInfo, and swapping the import and the call here. The tag and message stay exactly the same.

The same swap has to happen in every caller. That includes VeriTabaniBaglantisi, the Firebase messaging service, FirebaseTokenListener, the response handlers and the activities. Leftover callers of the removed method names probably still need a search across the whole project. The startup behaviour must not change: the database work runs as before. A test should pin down that the same tag and text are still logged at startup.